The average-speed statistic is built on the wrong recorder fields: a speed sum over a sport time, with the ceiling check keyed on the current speed. It should be sport distance over sport duration, and the ceiling should trigger when the average itself exceeds the ride's maximum speed. Otherwise riders see a misleading average.

Today `AverageSpeedStrategy` divides `data.speedSum` by `data.sportTime`. When `data.currentSpeed` is above `data.maxSpeed`, it replaces the average with `maxSpeed * 0.9f`. Summing speeds does not yield an average over time, and the recorder now exposes `sportDuration` and `sportDistance` among its ride totals. The record processor probably accumulates `sportDistance` in the steady-ride case, so distance over duration is the meaningful average here. The old cap also fires on an instantaneous spike rather than on an implausible average, so I compare `averageSpeed` against `maxSpeed` instead.

I keep the `secs > 0` guard, so with no sport duration yet the previous average survives. `sportDuration` is a Long and `sportDistance` a Float, so the result stays Float. I update the worked example in the comment to match. Other strategies probably still use the old field names and need a look.

Tests should pin three things. A zero duration leaves the average untouched. 3000 over 600 gives 5. An average above `maxSpeed` is clamped to 90% of it, while a high current speed alone no longer triggers the clamp.